When a new project is created from a URL, the meta keywords handed to the new project dialog do not come from the address that the https/http reachability check settles on. They are tied to the URL as first parsed, before that check. Keywords should be fetched from the final, resolved address, the same one the Google settings lookup and collectData use.

Right now `FindKeywordsOperation` is built from `unicodeURL` right after the connection settings are read, before `checkURLWithHttpsAndHttp` runs. At that point `unicodeURL` still holds the parsed value. Once the check passes, `unicodeURL` is reassigned to `checkURLWithHttpsAndHttp.getUrl()`, but the operation keeps the old value. Then `findKeywordsOperation.metaKeywordsList` is read and passed to `setMetaKeywords`. I also can't find any place where that operation is shown before its list is read, so probably it never runs at all. In both cases the keywords do not reflect the resolved URL.

I'll build the operation after the reassignment and run it through a new `SingleOperationDialogController` created with `createDialog`, before the list is read. I'm using a fresh dialog instead of reusing `dialogController`, because that one already served the reachability check. This order also means an invalid URL throws `LocalizedValidationException` before any keyword fetch starts. I'll update the comment so it names the meta keywords fetch next to the other consumers of the resolved URL. A test should type an address without a scheme and check that the keywords come from the URL the check settled on, for example its https form. It should also check that a failed check never starts the fetch.